The logging helpers for ad load failures and timings are scattered across near-duplicate names that do the same job, such as printCodeMessage, printErrorInfo, printNumber, printConcat and printWithTime, with some callers using LogPrinter instead. Each log shape should have one consistently named StringUtils helper, so callers are uniform and easier to maintain.

In this interstitial loader, the KS load callback's onError logs through StringUtils.printCodeMessage with a label, the int code, a separator and the message. onRequestResult logs through StringUtils.printNumber with a label and the ad count. Elsewhere the same "label, int, label, string" shape goes through printErrorInfo or LogPrinter.printCodeAndMessage, and string concatenation goes through log, printText or printConcat. That is several names for one behaviour. The fix is to settle on one helper per argument shape: logIntStrings for code plus message, logConcatInt for label plus number, logConcat for label plus string, and logTimestamp with buildFromString for timed messages.

For this file, I only repoint the two log calls. The mIsHaveError gating and the listener dispatch stay as they are. Other callers, such as the base interstitial's LogPrinter import, have to move as well. I still need to check that the consolidated helpers exist with matching signatures. A test should confirm the same text is logged for a given code and message, and for a given count.